The image editor activity uses field and variable names that do not match what the objects are. The text editing fragment is called `effectFragment`, the adjust/beauty fragment is called `drawFragment`, and the placeholder shown on the first pager page is called `undoStack`. Several locals are also hard to read, such as `mmer`, `op`, `flagOn` and `intent1`. These names mislead anyone reading or testing the editor, including the pager adapter, click handlers and tests. The names should say what each thing is, and the editor must behave exactly as it does now.

Today `EditImageActivity` keeps public fields for the fragments behind its `CustomViewPager`. `undoStack` holds a `PlaceholderFragment`, `effectFragment` holds a `TextEditFragment`, and `drawFragment` holds an `AdjustEditFragment`. None of these names fit. The placeholder is not an undo stack; it is the page at position 0 that the editor returns to. The "effect" fragment is the text editor: in the mode 5 branch of back handling it hides the keyboard and hides its sticker view. The "draw" fragment is the adjust fragment, and mode 7 calls `resetAdjust()` on it. Anyone reading `drawFragment.resetAdjust()` or a test that drives the beauty seek bar through `drawFragment` has to stop and work out the real type.

The fix is to rename the fields after their types and roles: `menuFragment`, `textFragment` and `adjustFragment`. I keep `stickerFragment`, because it already names its role and the pager's position 1. I could add getters, or rename the fragment classes themselves. But every caller reaches these as plain public fields, and the class names are referenced from other places. Renaming only the fields keeps the change small and leaves behaviour alone.

While I am in `onCreate` and `onActivityResult`, I also rename the locals that hide their meaning. `mmer` becomes `metrics`, for the `DisplayMetrics` used to compute `centerX` and `centerY`. `stickerView1` becomes `textStickerView`, since it holds a `TextStickerView` and sits next to the `stickerView` field. `flagOn` becomes `guidelines`, for the `Guidelines.ON` value. In both crop branches `op` becomes `cropOptions`, and `intent1`, which restarts this activity with `file_path` and `extra_output`, becomes `editIntent`. These are local-only renames, so nothing outside the methods changes. Each statement stays the same in order and value: the same bundle keys, the same request code 203, and the same calls on the options object.

Because the fields are public, every outside reference has to move with them. `EditImagePagerAdapter.getItem` returns the three fields for positions 0, 5 and 7. Its comment naming `undoStack` should say `menuFragment` instead. `EditImageClickListener` reads the text fragment in mode 5 and the adjust fragment in mode 7. `FlingCallback` hides the text fragment's keyboard on fling. `EditImageActivityTest` drives `drawFragment.onStopTrackingTouch`, `resetButton` and `whiteBar`. The Kotlin listener binds the field to a local `val`, so only the right-hand side has to change there. I still need to search for any other user of these fields, such as other fragments reaching back through `activity`, so the build does not break.

The main edge case is order inside `onCreate`. The adapter is built after `menuFragment` but before the other fragment fields are assigned, and is set on the pager afterwards. `getItem` reads the fields lazily, so the same fields must be filled before the pager asks for pages, just as they are now. A rename does not change that, but I must not let a field name collide with a local. In particular, `guidelines` must only shadow nothing relevant inside `onActivityResult`, and `textStickerView` must not be confused with the `stickerView` field.

For tests, the existing beauty test in `EditImageActivityTest` is the right guard. It should keep passing once updated to `adjustFragment`. It checks that the adjusted bitmap is shown after `onStopTrackingTouch`, that reset returns `mode` to 0 and restores the source pixel, and that Apply leaves `mode` at 0. A compile of the whole project, covering the Kotlin listener, is the other check, because any missed reference shows up there.